In the basic-profile screen, several names do not say what they mean. The method that opens the male/female picker is called onConstellationPicker, though it has nothing to do with constellations. The methods that send nickname, city and gender updates each take a parameter named only "s". Anyone reading the click handling or the update calls has to look inside to learn what is going on. Please give these clear, accurate names so the screen reads correctly, with no change in behaviour.

Today the click on R.id.view_basic_sex calls onConstellationPicker. That method works out whether the display language contains "中文" and then offers "男" or "man" and the like, so it is a gender picker under a misleading name. The upname, upaddmss and upsex helpers each build HttpParams and put a single value under "nickname", "city" or "gender", and every one names that value "s". Nothing is broken, but the names point the reader the wrong way. The same kind of cleanup is going on in the adapters and PostActivity (sDatat, fansList, uuid and so on), so this file should follow that pattern.

I'll rename onConstellationPicker to onGenderPicker and update its one call site in onClick. Each helper's parameter gets named after the field it sends: nickname, city and gender. I'm keeping the helper method names themselves, odd as upaddmss is, so the scope stays small and their callers stay untouched. The method is public, so before renaming it I still need to check the project for other callers, such as layout XML onClick attributes or other classes, that might refer to onConstellationPicker by name. The request URLs, parameter keys and callbacks all stay exactly as they are.

Since this is purely a rename, there is no behaviour to test beyond a clean compile and a quick manual check. Tapping the gender row should still open the picker. Saving a nickname, city or gender should still send the same query key with the chosen value.